When publishing a pai, picking a place from the nearby list sends the phone's current latitude and longitude with the post instead of the coordinates of the chosen place. The post should carry the selected place's own position so it appears where that place really is.

Today PaiPublishChoosePoiAdapter stores the latitude and longitude passed to addItem, which is the device's location for that batch of results. On click it returns those stored values with the place name. So every place in the list comes back with the same coordinates, the phone's. The POI results probably include a point for each place, with x as longitude and y as latitude. I'll read that point into the entity and return the place's y and x as the "latitude" and "longitude" extras. I'll leave the addItem signature alone and note that its coordinates are no longer used, since callers still pass them. A poi with no point would now fail on click, so the data needs checking.

In the test the phone and the place currently share 32.19 and 119.425, which hides the bug. I'll move the device slightly, to 32.1905 and 119.4255. Then I'll assert that the saved side holds 32.19 and 119.425, the chosen place's position, with a tight delta.